Every reader of the shared reactive state objects (userState, intelligenceState, smartControlState, globalSystemInfoState) casts `.value` to its concrete type at each use. This adds noise to every computed property and constructor. It also implies the value could be something else, when the store already has a fixed type. Readers should be able to use the state values directly, with no casts.

Today the batch control modal's computed properties `pastureId` and `currentCowshed` read `(userState.value as UserState)`. The modal-height calculation reads `globalSystemInfoState.value as UTSJSONObject` before indexing `windowHeight` and `statusBarHeight`. The same pattern runs through the batch control page, the one-click, smart and base control tabs, the smart control page and the ConnectOptions constructor. The comment above `pastureId` says the cast fails if the stored value is not a string, which misdescribes what the line does. The casts are needed probably because the state refs are declared loosely typed. Once the refs carry their concrete types, the casts become redundant, so I can drop them at every reader.

I keep the casts and fallbacks that belong to the data itself. These are `currentCowshed as CowshedInfoItem`, the `?: ""` on `pastureId`, the `?: 0` defaults with the `as Number` on the system info fields, and the two `!!` in ConnectOptions. Before relying on the bare `.value`, I still need to check how each state ref is declared. A test should confirm that `pastureId`, `currentCowshed` and the modal height come out the same as before, including the `""` and 0 fallbacks.